When a blocked user tries to send a consigne, the "Vous êtes bloqué jusqu'à …" toast can show the wrong end time. The time comes from the in-memory user, not the stored block. The toast should show the end of the block actually saved for the clinic's user, so staff know when they can post again.

Today, when the message text is not empty, the handler first computes blockageEndDate from the fragment's current user field: (getDateBlockage() + Config.TEMPS_BLOCAGE) * 1000L, formatted with getDate. Only after that does it reload user through userDAO.getUserByCodeCli(DossierActivity.codCli). The blocked test then uses the reloaded user. So the decision and the message can come from two different snapshots. If the stored block time has changed since the fragment got its user, the toast shows a stale end time while the block test uses the fresh one. The existing comment already says the reload is meant to come first.

The simplest fix is to do the reload before building the date. Then the computed end time and the getBlocked()/time comparison both read the same freshly loaded user. I could instead compute the date only inside the blocked branch. But moving the reload up keeps the order the comment describes and touches the least code. Code after the check probably reads user as well; with the earlier reload it still sees the stored user, not the cached one.

A test should give the fragment's user a different, older block time than the stored one. It should store the user as blocked with a recent block time, send a message, and check that the toast shows the stored time plus TEMPS_BLOCAGE, converted to milliseconds.